The codebase relies on a home-grown `checks.NullChecks` helper for null assertions, while Kotlin's standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. We want every call site moved to the standard Kotlin checks, so there is one familiar convention to maintain.

Today `FragmentActionLambda` imports `checks.NullChecks` and calls `checkExpressionNotNull("getCapturedVideoPath(...)", path)` on the captured video path before building a `File` from it. Other classes use the same helper through `checkParameter`, `checkExpression` and `throwUninitialized`. Each `NullChecks` check method takes the label first and the value second, while `throwUninitialized` takes only the label. The `Intrinsics` methods are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the two checks take the value first. So I have to swap the argument order at every check call. Keeping the old helper as a thin wrapper would just leave two conventions in place.

In this file the work is the import and the one call. The label string stays exactly "getCapturedVideoPath(...)" so the failure message reads the same as before. I still need to check that `NullChecks.checkExpressionNotNull` behaved like `checkNotNullExpressionValue` on null, probably by throwing a NullPointerException. A test should pin down that a null path from the args still fails with that label, and a valid path still gives a FileProvider URI.